The home-screen car widget needs to reflect active turn-by-turn guidance and let the driver control guidance audio from it. During navigation the widget should switch to its guidance layout: the navigation section visible, the normal non-navigation section hidden, and the zoom control gone. Its volume button should work sensibly. If media volume is at zero, a tap should bring it back to half of the maximum rather than change the voice mode. Otherwise, taps should toggle guidance voice between normal and quiet mode and back, remembering the mode it came from. Each widget refresh must keep that button working for the next tap.

The widget service already draws the widget and pushes updates through the test's widget host. Existing tests cover the non-navigating state. What is missing is a check of the widget while guidance is running, and of the volume button in that state. That button is the only audio control a driver has on the home screen. If it does nothing, or lowers sound when the device is already silent, the driver loses guidance prompts.

To get into guidance inside the test I plan the route through BaiduNaviManager with the route handler temporarily set to null, then restore it before calling startGuidance. My reading is that a null handler probably stops routePlan from reacting by pushing pages, so the test stays focused on the widget. The service tests around open control do the same setup, so the two stay consistent. The same two coordinates, names and a mode of 1 are used. stopGuidance goes in the finally block next to the service destroy and REFRESH_GATE release, so a failure cannot leave later tests running under guidance.

For the layout I apply the first RemoteViews taken from WidgetHost.UPDATES. I assert that rl_navi_layout is VISIBLE, and that rl_not_navi_layout and rl_zoom_in are GONE. Checking GONE rather than INVISIBLE matters because the two layouts share the widget's space.

The volume button is the subtle part. One tap should not be read as "toggle mute" every time. The first edge case is media volume at zero: muting voice guidance then would be backwards. So the wanted behaviour is to raise STREAM_MUSIC to getStreamMaxVolume / 2 and leave BNSettingManager.getVoiceMode at 0. Only when there is audible media volume should the tap enter quiet mode, voice mode 2, with getLastVoiceMode recording 0 so the next tap can restore it. The third tap should return to 0. I set the stream volume through AudioManager directly, so the first click's precondition is explicit and not left to the emulator default.

Each click after the first must use the widget from the most recent update, through lastWidget, and not the first applied view. The point is that every update carries its own pending intent for the next tap. A stale view would hide a bug where a later update drops or mis-wires the button. ShadowLooper.idleMainLooper after each click lets the broadcast and the refresh it triggers run before I assert.

Whatever production change is needed, in the widget service or its click receiver, must match this test. The navigating branch probably needs to pick the guidance layout, and the volume action probably needs the zero-volume check before touching the voice mode. I still need to confirm where that branch lives and that the voice mode values 0 and 2 match what BNSettingManager uses for normal and quiet. The assertions pin the layout visibilities, the half-max restore, and the 0 to 2 to 0 cycle with the last mode saved.